MineDownloadActivity and its neighbouring Mine screens refer to views and layouts by hard-coded numeric resource ids. These silently break whenever resources are regenerated or renumbered. The screens should refer to their resources by name, so they keep finding the right views and layout as resources change.

MineDownloadActivity binds its back ImageView, TabLayout and ViewPager with @BindView on raw integers, and setMyLayoutId returns a raw integer as well. Those numbers only mean something for one particular build of the generated resource table. If anything is added or reordered, they point at the wrong view or at nothing at all. I'll import the app's R class and use R.id.mine_download_back, R.id.mine_download_tl, R.id.mine_download_vp and R.layout.activity_mine_download instead. Editing the numbers would not help, because they would go stale again.

The sibling coupon screens and adapters have the same problem, including setLeftImage calls that now use R.mipmap.icon_left_back. Their hand-written _ViewBinding classes must use the same R.id names as the @BindView fields, because findRequiredViewAsType throws on a mismatch. This activity's own binding class probably needs the same treatment, so I'll check it. A test should open the download screen and confirm that all three views bind and the tabs page correctly.